Across the SDK's login and registration UI, view lookups still wrap every `findViewById` result in an explicit cast. The compiler and lint now flag these as redundant, and the casts clutter the code. The wanted outcome is lookups that rely on the generic return type, with no change in behaviour: same views, same null handling, same login and code-request flow.

In `EmailLoginFragment`'s click handler, the email and verification-code `EditText`s and the resend `TextView` are fetched with `(EditText) getView().findViewById(...)` and `(TextView) ...`. `findViewById` is generic, so the target type is inferred from the declared local, and the cast does nothing beyond adding noise. The same pattern shows up in `AccountRegGameWindow`, `PhoneLoginFragment`, `BaseFragment`, `AgreementLayout`, `GameLoadingBar` and `OtherLoginLayout`, including a `findViewWithTag` call. I want one consistent cleanup across all of them, not a partial one.

I only drop the casts. I keep the declared types so the inference still resolves to the right widget. Casts that are not on a lookup result, such as `(Boolean) iv.getTag()` and `(Activity) getContext()`, stay. So do casts on the receiver, like `(ViewGroup)` and `(AgreementLayout) mRootView.findViewById(...)` used inline without a typed local, because nothing gives inference a target there.

The existing behaviour stays as it is: email untrimmed at login, code trimmed, email trimmed before `Helper.isEmail`. A smoke test should confirm login, code request and countdown still work unchanged.